In ItemMenu, the array that holds the Item type byte for each menu entry is named as if it held prices. Its values 0, 2, 5, 10 and 13 are passed to new Item(...) as the item type when an owned item is used. The misleading name invites someone to read or change it as a cost table. The name should say what the values are, and related comments elsewhere should match.

The array is parallel to itemNames and itemIds. When display.isPurchased(itemIds[selected]) holds, its entry at selected goes into the Item constructor as the type byte. The Javadoc above it already says so. The name itemCosts contradicts that. The values line up with the type list documented in another class: 0 shots, 2 longer paddle, 5 slower ball, 10 glue paddle, 13 magnet. So the name is simply wrong, and a maintainer adjusting prices could edit this array and quietly hand out the wrong item. I'm renaming it to itemTypes. I considered adding a comment and leaving the name alone, but a comment next to a misleading identifier still leaves every use site wrong.

This is a pure rename. The array stays private static with the same contents, and the Item call takes the same arguments, so behaviour does not change. Because the field is private, the only references in code should be inside ItemMenu. The other class's doc comment names ItemMenu.itemCosts and must change to ItemMenu.itemTypes so it stays accurate. A text search for itemCosts afterwards should come back empty, except where it still needs a look, such as notes or string resources. A test can pin that using each of the five owned menu entries produces an Item whose getType returns 0, 2, 5, 10 and 13 respectively.